The sticker test for the Baby Stickers screen only checks three stickers' background images: b7, c3 and a27. A wrong image on any other sticker goes unnoticed. The test should confirm that every sticker in all three families shows its matching image.

The test startSetsTheDesignAndShowsPageOneWithTheLayersHidden spot-checks three canvases, b7, c3 and a27, and expects each BackgroundImage to be its name plus ".png". The form has far more stickers than that. In A1, the table of Touched handler runs covers b1 to b60, c1 to c24 and a1 to a27. That table is now being split, so the first b run becomes b1–b15 plus b16–b30. A naming or image mix-up in any untested sticker would slip through, and the same goes for the other files changing with it.

Adding dozens of literal asserts would bloat the test. Instead I name the last sticker of each family ("b60", "c24", "a27") and loop from 1 up to the number after the letter. For each sticker I build the name and assert its image. The loop bound is inclusive, so b60, c24 and a27 themselves are checked. The photo and page-visibility asserts stay unchanged.